Every call to StringUtils.isEmpty across the app explicitly casts a String argument to CharSequence. The casts add noise to many emptiness checks on locations, content, keywords and JSON fields, and they hide what each check is testing. Remove them everywhere without changing behaviour: the same inputs must still count as empty and trigger the same toasts and visibility changes.

In SaiYiSaiAddFragment the location check trims the location text, strips spaces and tests it with StringUtils.isEmpty. It then hides locationButton or, on click, sets the hint text. submit tests the raw content string the same way. Every argument is already a String, so the (CharSequence) cast does nothing the compiler needs, since a String is a CharSequence. The same pattern repeats in SaiAddActivity, SaiDetailHeaderView, the counter and search views, the data providers, JsonUtils.parseJsonObject and several other places, so I want to drop it consistently in one pass rather than leave the files mixed.

The one risk is overload resolution. If StringUtils declares both isEmpty(String) and isEmpty(CharSequence), or some other overload, dropping the cast could bind a call to a different method with different semantics, for example one that trims. I need to check the StringUtils class the project actually imports before I commit to this. The trimming and space stripping stay at the call sites, so a location made only of separators still counts as empty. A quick check is that empty, null and whitespace-only inputs give the same results as before at a few call sites.